The gift-wrapping hull routine in ConvexHull tracks which points are already on the hull in a list called `gift`. That name says nothing about what the list holds, and readers have to work it out. It should be renamed to something that plainly states its role, with no change in behaviour.

Inside the gift-wrapping routine, a list of Booleans the size of `pts` starts out all false. It is set to true for the second hull point `b` once that point is picked from the seed. It is also set for each `next` chosen in the wrapping loop, and the candidate scan skips any index already marked. So it is a "visited" marker. The name `gift` echoes the algorithm's name but hides this meaning, which makes the skip condition harder to read.

I'll rename it to `visited` everywhere in this method: the declaration, the fill loop, both `set` calls and the `get` check in the candidate loop. The seed is added to `out` but never marked in this list, and that stays as it is. The list is local, so nothing outside the method needs to change. It is a pure rename, so existing hull tests should pass unchanged. A test comparing output indices on a few point sets before and after the rename would confirm that.